The game-play fragments pass state to each other and across orientation changes through Bundle keys typed as bare string literals: "question_status", "questionnaire", "question", "time_left" and "selected_option". The same key is spelled separately in the place that writes it, the place that reads it, and in the test base that pulls the question out of a fragment's arguments. One typo on either side would quietly return null or 0 with no compile error. These keys should be defined once and shared, so every writer and reader uses the same key.

Today GamePlayContinueFragment writes the status under "question_status" in its factory and reads it back in onCreateView. It also saves the current Questionnaire under "questionnaire" in onSaveInstanceState and restores it on recreation. GamePlayFragment does the same for "questionnaire" and adds "question", "time_left" and "selected_option". The test base reads "question" straight out of the fragment's arguments. Nothing ties these spellings together except convention. A mismatch fails softly: getInt falls back to the Bundle default of 0, and getParcelable gives back null, which the restore path treats as "nothing saved".

The project already has a shared com.braletix.common package, which the continue fragment imports CommonUtil from. I'm putting the keys as named constants in a Constants class there. I'm not giving each fragment its own private static fields because "questionnaire" is shared by both fragments and "question" is read by the test code. Only one place can own them. The constant values have to stay byte-for-byte the same as the current literals. That way a Bundle saved just before the update still restores afterward, and it keeps this a pure rename.

I'll switch every site in both fragments and in AppTestBase in the same change, so no literal is left behind. A grep for the old strings elsewhere in the project is still needed, probably in activities or other tests. A test should pin down the round trips: the status from the factory comes back in onCreateView, and the question set in arguments is the one the test base reads.